The Wild form's tracking fields have misleading names. The set of players currently in Wild form is called `slamming`, and the per-player form end times are called `lastTickTimes`. Tasks like the slam check read as if they test something other than what they really test. The names should say what the fields hold, so maintainers don't misread the form's end conditions.

SlamTask stops, and applies weakness once if the target is alive, when the target is invalid or dead, when three ticks have passed, when the caster goes offline, or when the caster's UUID is missing from `listener.config.slamming`. The comment says that last check means "the caster leaving Wild form", so the set really tracks active Wild form, not an ongoing slam. ToxinTask and TetherTask use the same set for the same purpose. WildTimerTask reads `lastTickTimes` as the form's end time. I'm renaming the fields to `active` and `formEndTimes` instead of adding comments, because the names are read in several places and each one is misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the config class, probably endWildForm, and the activation code, which I still need to check. Nearby cleanups elsewhere include `charging` becoming `inDeityForm` in FormEffectsTask and generic types in DashTask. A test should confirm that a slam still ends, and still applies weakness, once the caster leaves Wild form.